The shared activity base only knows how to inject the main app activity. Any other activity built on it, such as the wallpaper library's screen, has its members left unset: `inject()` always casts the activity to `AppMainActivity` and fails for anything else. We need the wallpaper activity injected through the same base, with the main activity unaffected.

The base class is also written against Hilt runtime types with short, unclear names. It should use Hilt's public component-manager API under its real names, consistent with the application and fragment bases, so the code is readable and maintainable.

Today `BaseHiltActivity` registers a context-available listener in its constructor, and that listener calls `inject()`. `inject()` sets the `injected` flag, casts the result of `k()` to `ActivityInjector` and calls `injectMainActivity`, passing `this` cast to `AppMainActivity`. That hard cast is the problem. Any other subclass reaching this path fails at the cast and never gets its fields injected. The wallpaper library's `WallpaperActivity` is probably such a subclass, and as written it cannot get its dependencies from the activity graph.

The rest of the class leans on types with unclear short names. `Aa.g_2` is the saved-state holder, `Aa.a_2` is the activity component manager, and `Ca.b_2` is the component-manager interface with its `k()` method. There are also `za.a_2` for view-model factories and `d.b_2` for the context listener. The application and fragment bases are moving to the real Hilt names: `GeneratedComponentManager`, `generatedComponent()`, `ApplicationComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories`. So this class has to move with them. Otherwise the interface it implements and the method it overrides would no longer line up with theirs.

For the wallpaper case I add a type check in `inject()`. If `this` is a `WallpaperActivity`, I cast the generated component to the wallpaper activity's injector interface, call its inject method, and return. Otherwise the existing main-activity call runs as before.

I considered generating a separate base per activity, the way Hilt normally does. I also considered one injector interface with an overload per activity. Both would spread the change across more files for a single extra screen. The branch keeps one base and leaves the main path as it was. The cost is that every new subclass needs its own branch, and that is worth noting for whoever adds the next one.

The `injected` flag is set before the branch. So a second listener firing is a no-op for both activity kinds, and the early `return` does not skip it. `injectIfNeeded` still returns early when the application does not implement the component-manager interface. Now that check is against `GeneratedComponentManager`, which `BaseHiltApplication` implements. In that case `componentManager` stays null, and `onDestroy` still guards against null before calling `clear()`. The holder flow keeps its meaning: get the holder from the manager, and if `isInvalid()`, call `setExtras` with the default creation extras.

Outside this file, the activity component built in `AppComponents` must implement the wallpaper activity's injector interface. Otherwise the cast of `generatedComponent()` fails at runtime rather than at compile time. That component also has to expose the saved-state holder path that `getSavedStateHandleHolder()` relies on. `ActivityComponentManager` must be able to build it from this activity. The fragment base gets a matching treatment for the wallpaper fragments, and that still needs a look to make sure each of their injector interfaces is implemented too.

A test should launch `WallpaperActivity` and check that its injected fields are set and that no cast exception is thrown. It should also check that `AppMainActivity` is still injected exactly once, including when the context listener fires more than once. A third check should confirm that destroying either activity clears the saved-state holder when the application takes part in the component graph, and does nothing when it does not.